The mode button on the menu calls opaque, unreadable methods on its table cells and label, such as z, x and K0. It is hard to tell what the spacing and font scaling do. The button should use readable, standard layout and label calls that keep the same look.

ModeButton builds a row from an icon and a label. It adds the icon with a cell call named z(10). It scales the label with K0(.5f). For Arabic, where Strings.language() equals "arb", it adds the label with x(10). These names say nothing about their effect. Several other widgets that are being cleaned up in the same way use z for padRight, x for padBottom and K0 for setFontScale. So I read the icon as getting 10 units of right padding and the label as drawn at half font scale. The Arabic label gets 10 units of bottom padding.

I'm swapping in the named calls with the same arguments and keeping the Arabic-only branch as it is, so layout should not shift. Someone still needs to confirm the named methods resolve on buttontable's cells and on ScaledLabel. A quick visual check in both an Arabic and a non-Arabic locale should confirm that the icon spacing and label placement are unchanged.